When a status contains the same link or @mention more than once, the detail view does not show the text as it was written. Each occurrence should appear exactly once, in its original place, and each should be its own tappable link. Repeated links and mentions are common, so this matters.

HomepageColor runs a matcher from getWebPattern() over the original text. For every match it calls str.replace(temp, ...), and that replaces every occurrence of the matched text, not only the current one. When "http://example.com/a" appears twice, the first find wraps both copies in the font and bold markup. The second find then wraps them again, so the tags nest and the rendered content no longer matches what was posted. Collecting distinct matches in a set would avoid the double wrap. But a plain replace would still hit substrings, for example a link that is a prefix of a longer one. I prefer to build the result in a StringBuffer with appendReplacement and appendTail. That wraps each match once, at its own position. The replacement string has to go through Matcher.quoteReplacement so that a $ or backslash in a link is not treated as a group reference. The loop cap tied to str.length() can stay as it is.

The test posts one status with "http://example.com/a @carol" written twice and opens the detail from carol's home timeline. It checks that the visible text equals the input exactly, with nothing doubled and nothing dropped. It also checks that the content TextView carries exactly 4 ClickableSpans, one per occurrence. That count catches both merged spans and missing spans. I still need to look at how the mention pattern and the span builder treat a repeated "@carol".